The offline share test in CreateToneTest checks "no activity started" as assertFalse(... != null). That double negative is awkward to read, and a failure gives no useful message. The assertion should state the intent directly while keeping the same behaviour check.

The test goes offline and clicks share_ring_button on a tone row. It then checks that the "Oops...Network Unavailable..!!!" toast appears. Finally it asserts that shadowOf(tones).getNextStartedActivity() is not non-null. That negated comparison inside assertFalse hides what the check means. On failure JUnit reports only an assertion error with no value, so the started intent is lost. assertNull expresses "nothing was launched" directly, and when it fails it prints the unexpected Intent, which helps find out why sharing went ahead despite no network.

The imports in this file need adjusting. assertFalse is used only in this line, so I swap its static import for assertNull. I will probably find whether anything else uses assertFalse while compiling. The sibling AdsTest is being tidied in the same pass, including its imports. The test itself should still pin down both parts: the toast text is shown, and no activity is started while offline.